This dialog file and several related classes import Kotlin runtime types from a `cotlin` package rather than the standard `kotlin` package. We want them to use the real Kotlin standard library so these classes build and link against the regular runtime like the rest of the app.

The dialog file imports `Lazy`, `LazyKt`, `CollectionsKt`, `Function0` and `Intrinsics` from `cotlin.*`. That package name is unclear, and the standard Kotlin runtime puts these types under `kotlin.*`. A similar import block shows up in a version controller and in several fragments, so I want to fix the whole group in one pass. In this file the import block is the only place I'm touching. The body probably calls these types, but I still need to check whether it uses any short method names on them.

Changing the package alone isn't always enough. In the other files, calls like `LazyKt.c`, `Intrinsics.q`, `Intrinsics.h`, `Intrinsics.L` and `CollectionsKt.p0`/`r` have to become the real names: `lazy`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe`, `sortWith` and `mutableListOf`. `Lambda` also needs its type argument. A compile of each touched file should confirm that every call resolves against the standard library.